The filter selection dialog should run on the category filter view model, the same one used for category filters, rather than a view model of its own. When the dialog opens with a current filter and a default filter type, it must list that type's filters with the current one marked, so users can see what is already chosen.

Today CategoryFilterViewModel already implements FilterAdapter2.OnFilterSelectedListener and builds its list in getCategoryFilterList, which falls back to Filter.Companion.getList() when no category type applies. Nothing outside the view model can ask it to fill its filterViewModel adapter with a given selection, though. Its realm field is also typed with an unclear `aa` class rather than io.realm.Realm. FilterSelectionDialogActivity is moving to this view model. It reads the selected filter through Filter.FilterFactory.findByName and holds defaultFilterType, so it needs a single public call that takes both.

I will add a method that builds a new FilterAdapter2 from getCategoryFilterList(defaultFilterType), the selected filter, and this as the listener. It then calls notifyPropertyChanged(45), 45 being filterViewModel's binding id. The bare number is fragile, so I am documenting what it stands for. I am also switching the fallback list to Filter.FilterFactory.getFilterList() and typing realm as Realm, which keeps this class in line with the callers. A test should check that after the call, filterViewModel lists the filters of the given type with the given filter marked. It should also check that a tap reaches FilterListener.onCategoryFilterSelected. How a null selection from findByName is handled still needs a look.